The presenter that loads news detail options and handles device-invite replies does not read as normal RxJava code. Its request chains call methods with unclear names (w5, I3, u5) and import scheduler classes from odd packages (rx.n.e.a_2, rx.s.c_2). It also reaches the hosting activity through an `activity` property that the view interface probably does not offer in that form. The presenter should use the standard RxJava 1 and RxAndroid API, with requests on a background thread and callbacks on the main thread. Its behaviour must stay as it is, so it builds and can be maintained. Sibling presenters need the same treatment.

Both request methods in NewsDetailsPresenter build a map of RequestBody parts and call getNewsBindDetailsNet or setNewsInviteHandleNet through RetrofitUtils. They then chain w5(c_2.e()), I3(a_2.c()) and u5(Action1 { ... }). By position and by the same pattern across the other presenters, these are clearly meant to be subscribeOn(io), observeOn(main thread) and subscribe. The names are unclear, though, and nothing in the standard RxJava 1 or RxAndroid API answers to them. So the chains do not state their threading. The error path also calls mRootView.activity!!.finish(). Kotlin probably cannot resolve that property on NewsDetailOptionView, and the other presenters need the same fix for baseActivity and activity.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1 { ... }), importing from rx.schedulers and rx.android.schedulers. One option is to hide the two scheduler calls behind a shared helper. I won't, because every presenter in this group writes the chain inline, and a uniform, readable form is the goal here. For the view I'll call getActivity() explicitly instead of relying on property syntax.

The callback bodies stay as they are. hideLoading runs first. In the invite handler the "invite_device_deal" event is still posted before the result check. An unsuccessful reply still finishes the activity and toasts the message, and a successful one still goes to showOptionDetail or the status update. Every presenter that shares the pattern has to change the same way, including LoginPresenter2, OneKeyLoginPresenter, DeviceInvitePresenter, the SMS presenters and the ones that use fully qualified names. A test should override the RxJava and RxAndroid schedulers to run immediately, probably through the plugin hooks. It should then check three things: hideLoading is called on both paths, the invite event is posted on every reply, and a successful detail reply reaches showOptionDetail.